The cleaner screen's click handlers are hard to follow because the names are misleading. The auto-mode and light-mode buttons are called midSpeedButton and highSpeedButton. The mode flags use inconsistent "Active" names. Commands go out through two different objects: deviceClient in most handlers, but serviceConnector in the speed seek bar. I want names that match what each control does and one consistent way to send commands, so the toggle logic can be read and maintained.

In the timing click handler, a click checks owner.timingActive. It sends a mode-timing command of 0 or 1 through getMainActivity().deviceClient.sendCommand, swaps the timer drawable, and resets the seek bar to 0 when turning off. In both branches it then clears autoModeActive and lightModeActive and resets midSpeedButton and highSpeedButton to their "without verification" drawables. Those two buttons actually show the auto-mode and night/light-mode icons, so the speed names are simply wrong. Sending also goes through two paths: deviceClient here, while the speed listener already calls serviceConnector.sendCommand. I route every command through serviceConnector.publish instead of keeping a second client around. I rename the flags to timingOn, autoOn and lightModeOn, and the buttons to autoModeButton and lightModeButton.

This is a rename only. The JSON strings, the drawables and the order of flag updates stay the same. The same renames have to land together in the auto, light, anion, child lock, power and speed listeners, in the fragment's field declarations, and in the connector's method. Otherwise nothing compiles. A test should check that each click publishes the same payload as before and leaves the same flag and background state.